The daily calendar widget always draws both clocks, the primary and the secondary, whatever size the user makes it. On a narrow widget the second clock is cramped and crowds the layout, and users who want only one clock cannot turn the second one off. The widget should show a single clock when it is too narrow to fit two, and both once the user widens it. The widget configuration screen should also let the user choose single-clock mode, which hides the second clock however wide the widget is.

Today CalendarWidgetDaily renders both TextClocks every time. The primary one follows the default time zone and the secondary one shows a configured zone such as Africa/Addis_Ababa. The secondary clock's container, lnrl_widget_clock_secondary, is never hidden. The provider probably ignores the widget's size, so an update never reads AppWidgetManager's options. I want visibility to depend on two things: the reported minimum width, and a per-widget preference for showing the second clock. Both have to be applied on every update of the RemoteViews.

Width changes reach the provider through onAppWidgetOptionsChanged, so that callback has to rebuild the views as well as the normal update path. On first creation the options may hold no width at all. A missing or zero OPTION_APPWIDGET_MIN_WIDTH should count as narrow and show one clock, not both. I still need to choose the dp threshold that counts as wide. For the preference, I am adding a switch, swtc_show_secondary, to the configuration activity. Toggling it should save the choice and push an update straight away, not wait for the user to press confirm. Turning it off must win over a wide widget. Storage probably belongs next to the existing per-widget time zone settings.

The widget test should pin down three things. A newly created widget has the secondary container GONE. After updateAppWidgetOptions with a minimum width of 1000 and a call to onAppWidgetOptionsChanged, it turns VISIBLE and both clocks keep their time zones. Unchecking the switch in the config activity brings the container back to GONE at once, even though the widget is still wide. The existing checks for the primary zone, the Kenya location text and the RESULT_OK result code stay unchanged.